The monthly rental report groups device revenue by device category, but the breakdown should be per device name, so the list of top earners shows actual devices rather than broad categories. The late count also needs to change. It currently counts any rental that carries a late fee. It should instead count rentals that still have an open balance, plus returned rentals that ran past the grace minutes. As it stands, a rental that has been fully paid can still be reported as late, and one that is still owed money is missed unless it also has a late fee.

Today buildMonthReport builds one DeviceResult per listed device, sorts them with SortComparator(14) wrapped in two G0.K_2 layers, and then groups them into a LinkedHashMap keyed by device.category. Before grouping, any key for which B4.j_2.H returns true is replaced by an em dash. What H tests is unclear; it probably catches blank or missing values. Each group's revenue is then summed into an f4.f_2 pair. Totals that are not above 0.0 are dropped, and the rest are ordered with SortComparator(15). The late count loops over monthRentals. A rental counts at once if its lateness is above 0.005. Otherwise only ZWROCONE rentals go on to the duration test against the grace minutes.

For the revenue breakdown, the fix is simply to key the map on device.name instead of device.category. Everything downstream stays as it is: the em-dash fallback, the insertion order inherited from the sorted deviceResults, the positive-total filter and the final sort. I could add a second, name-based breakdown next to the category one. But the request is to replace the grouping, and the existing LinkedHashMap flow already does exactly what is needed with a different key. Local names like byName and categoryTotals can stay. The file header and the inline comments that talk about categories have to be reworded to say names, or they will mislead.

For lateness, the report cannot compute an open balance from the fields it reads now. Rental needs a balance field, and it makes sense to compute it once in the constructor through app.rental.Settlements.compute(this).amountDue. That way every consumer sees the same number, instead of the report repeating the settlement logic. I should still check that Settlements.compute only reads fields that are already assigned when it runs, since it will be called at the end of the constructor. With that field in place, the condition in the loop checks balanceDue against the same 0.005 threshold instead of lateness. The ZWROCONE duration branch is left untouched.

Edge cases matter on both sides. Two different devices that share a name now merge into one total, which is what the grouping implies. Names caught by H collapse into the single em-dash group. On the lateness side, a rental with a late fee but no outstanding balance stops counting unless it is a late return. A rental still owed money now counts regardless of status. The 0.005 threshold keeps rounding leftovers from flagging a rental.

The existing report test needs updating, because its returned rentals have no payments and would now count through their open balance. Giving each of them a payment that settles the rental isolates the duration test again. The rental in status Wydane with a late fee should then count only if it still has a balance. The test should pin lateReturns and rentalCount. A separate check should confirm that the revenue breakdown lists device names and merges devices that share a name.